SpriteNode copies lose their material: the copy constructor shares the mesh but leaves appearance null. The view transform also goes through a camera field and a renderer reference that don't match what the other scene nodes use. Copied sprites should render with the source's appearance, and sprites should render consistently with the rest of the scene.

The copy constructor shares `mesh` with the source but deliberately leaves its own `appearance` null, and the comment says so. Anything on the copy that reads `appearance` therefore sees nothing, even though the material is shared through the mesh. Drawable's copy constructor is getting the same fix, so I'll assign `appearance = other.appearance` and trim the comment. I won't clone the appearance, because the shared-material behaviour with `setMaterial2` is intended.

In `accept`, I'll switch the inverse to come from `camera.worldTransform`, which matches Drawable's `accept`. The render call should go through `Renderer2.graphics3D`, which Drawable already uses and CameraView is also moving to. I should still check that nothing else references `viewTransform` or `Renderer2.renderer`. A test should copy a sprite and confirm the copy's appearance is the source's object. It should also check that a copied sprite ends up in the same layer and view transform as the original.